The logging helper is called `Logger3`, a name that says nothing about what it is or who owns it. Every caller, ErrorHandler included, should use a clearly named app logger instead, so that log calls read plainly and the helper is easy to find. No logging behaviour should change.

ErrorHandler logs through `Logger3.error` in both `processException` and `processExceptionCode` before it inspects the throwable. The name `Logger3` is unclear, and the same helper is spread across view models and utilities: LoginVM, MessageVM, SplashVM, AboutUsVM and ZXingUtils. It has many entry points: `e`, `a`, `c`, `log`, `info`, `warn` and `error`. I want a rename to `PlayLogger`, in the same package, rather than a wrapper or alias next to the old class. Keeping both would leave two names for one thing, and the odd one would never go away.

This is a mechanical rename. Format strings and arguments stay exactly as they are, and so does the ApiException handling that follows. ErrorHandler probably sits in the same package as the logger, so it may need no import. Other callers need their `unnamed.Logger3` import switched, and I still need to look for stragglers in files I haven't opened. The build compiling with no `Logger3` reference left is the real test.